Zipping a single file with ZipUtil.zip(outPutZipName, inputFile) gives an archive whose one entry has an empty name, not the file's name, so it cannot be extracted properly. The entry should carry the file's own name. Zipping a folder should keep its current layout, and files should not stay open when an error occurs.

The top-level zip always calls the recursive zip with an empty base. For a directory that works, because the children are probably named relative to that base and end up with bare names. For a plain file, the base itself is probably used as the entry name, so the archive holds one nameless entry. The simplest fix is to choose the starting base by type: an empty string for a directory and inputFile.getName() for a file. That keeps folder output exactly as it is now, without reworking how the recursive method builds names.

While I'm here I notice two leaks. The ZipOutputStream and the per-file FileInputStream are closed only on the normal path. If the copy loop or entry creation throws, they stay open. I'll wrap both in try/finally. A test should zip a lone file and check that the archive's single entry has the file's name and its contents. It should also zip a folder and check that the entry names are unchanged.